The test host's start() does not bring up the yellow page app's content provider. Each card test therefore has to register its own fake provider, as the DiDi card test does. The host should provide the real yellow page provider so cards that query it behave as they do on a device.

Today Launcher.start() installs the assistant app, builds the Launcher activity, calls the provider as the launcher package and enters the screen. Nothing answers on the yellow page authority. So DiDiCardTest declares a stub YellowPage ContentProvider that just records the queried Uri and returns null. It registers that stub under "miui.yellowpage" and then fakes the price broadcast by hand. That ties the test to query parameters and leaves the real path between card and provider untested.

I'll have start() create YellowPageApp through Robolectric.buildContentProvider, using its AUTHORITY. I do this before building the activity, so the provider is in place before the card first asks for an estimate. Registering it once in the host seems better than per-test stubs, since every card test then gets the same provider. The DiDi test can then drop its stub and its ContentProvider, ContentValues, Cursor, Uri and Robolectric imports. The test should pin down only the outcome: the home price text matches a "digits.two-digits yuan" pattern after settling. I still need to confirm that YellowPageApp actually answers with an estimate under Robolectric.